Several helpers that the create-task view model depends on have changed their Kotlin surface. These include the reviewer/owner sub-view-model, the task provider's metrics stream, the request body's stakeholder check, the config flag for the minimum-goal warning and the alert dialog extension. As a result, the create-task view model no longer compiles against them, and its goal subclass can no longer assign the shared request disposable or its edit-error flag the way it now needs to. The create and edit goal screens should build again and behave exactly as before.

Right now the create-task view model talks to its collaborators through Java-style accessors. It calls `setOnClickReviewer` and `setOnClickOwner` on `IncludeReviewerOwnerViewModel`, reads `TaskProvider.updateMetrics` as a property, and reads `taskRequestBody.isStakeholdersValid` and `ConfigUtils.isShowMinimumConfirmationWarning` as properties. It also passes `onPositive = { resetDefaultData() }` to the `alertDialog` extension. Those collaborators now expose different shapes. The click handlers are plain mutable properties, the metrics stream and both boolean checks are functions, and the dialog extension takes a configuration lambda. So none of these call sites resolve anymore.

The fix is to adapt the call sites, not to reintroduce setter-style shims on the collaborators. Assigning `onClickReviewer` and `onClickOwner` directly keeps the same `View.OnClickListener` bodies. The reviewer one still does nothing unless `allowAssignReviewer` is set, and still clears `onSelectFollowers` so `checkCurrentFollower` treats the pick as a reviewer change. The owner one still sets `onSelectUserGroupAssignee` and hides the current user. Only the opening and closing of each block change, from a call argument to an assignment. `TaskProvider.getUpdateMetrics()` feeds the same io/main-thread chain into `subscription`. `isStakeholdersValid()` and `isShowMinimumConfirmationWarning()` gate `onClickClearParentGoal` and `onClickParentGoal` with exactly the same boolean logic.

The dialog is the one place where behaviour could drift. With the builder form, I want `resetDefaultData()` wired only through `positiveButton` so that dismissing or cancelling still leaves the objective details untouched. I import `positiveButton` from the ext package for that. I should check that the extension still adds a default negative button and the same message rendering. If it does not, the confirmation would lose its way out.

The `subscription` field is the other change. The goal subclass now writes `subscription = ...` directly instead of calling `setSubscription`, and it sets `isEditError = true` instead of `setEditError(true)`. That subclass access alone would work with `protected`. I widen the field to `internal` because other code in the module probably needs to reach it as well, and that still needs a look before I settle on it. Either way, the contract in the comment stays the same. Each request replaces the held disposable, and `onCleared` disposes only the current one. Widening the visibility doesn't fix the older, undisposed subscriptions, and I'm not changing that here. The `isEditError` assignment relies on that flag being a settable property in this class, which I need to confirm.

Beyond this file, the goal subclass also switches `taskRequestBody.project` to `isProject`. Anything else still calling the old accessors on these collaborators will need the same treatment. That probably includes other screens that use `IncludeReviewerOwnerViewModel` or `alertDialog(onPositive = ...)`, and I'll search for them once the model compiles.

For tests, I want to pin down the following:
- A reviewer click with assignment disallowed starts no selection.
- An owner click sets the assignee flag and clears the follower flag.
- Both parent-goal handlers do nothing when alignment editing is off or the stakeholders are invalid.
- In edit mode, both handlers show the warning only when the config check returns true.
- The objective-change confirmation resets defaults only on the positive action.
- `initMetric` stores the metrics it receives through `PrefShareUtil.putMetrics`.